The helpers that turn GeoJSON geometries and feature collections into LatLng and Coordinate lists, and a LatLng list back into a feature collection, reach into the geometry types through single-letter members such as a and b. Nobody can tell what those members hold without digging, and the code is hard to review and easy to break. The WKT helper next to them has the same problem. The code should use the libraries' named, readable API. Behaviour must stay exactly the same: the same coordinate order, altitude carried through, and features without geometry skipped.

Right now getLatLngCoordinates walks each geometry kind: Point, LineString, MultiPoint, MultiLineString, Polygon and MultiPolygon. For Point it reads this.a.a; for the nested kinds it reads it.a on each position. It then builds LatLng(it[1], it[0], it[2]), swapping the stored longitude/latitude order and passing index 2 as altitude. toCoordinates gets each feature's geometry through it.b and skips null entries. toFeatureCollection appends to featureCollection.a. Even the comments have to describe "entries whose b is null", which shows how unreadable this is.

The fix is to use the descriptive members the types offer. Positions become arrays through toArray(), a Point exposes position, a feature exposes geometry, and a collection takes new features through addFeature. I'd rather do that than add local wrapper extensions that rename a and b, because a wrapper would still depend on the unclear members. I keep the index handling and the it[1], it[0], it[2] ordering as they are, since this is meant to change names only. The comment in toCoordinates should be rewritten to talk about features and Coordinates.

One thing needs checking. toArray() has to return the same array that a did, including the third element, or it[2] will fail for positions that carry no altitude. I should confirm how the array's length depends on the position's dimension before relying on it. The null-geometry check stays a safe call on geometry.

Other code has to move with this. The WKT writer should switch to position.toArray(), GeometryFactory.createLineString and WKTWriter.write. HypervisorRoute should call convertWKTToLatLngList and toLineString in their extension-function form, so those helpers need to be declared that way, and I should look for any other callers. Tests should pin the following:
- A Point and a LineString map to LatLngs with latitude taken from index 1, longitude from index 0 and altitude from index 2.
- A feature with a null geometry adds nothing.
- toFeatureCollection yields exactly one feature holding the line string.
- A WKT round trip keeps the coordinates.